The profile screen's "save changes" button has no working label. Its content points at a label component that doesn't exist yet, so the screen can't be built. While a save is running, the button should show a small spinner. The rest of the time it should read "Save Changes", so users can tell when their edits are being saved.

In `ProfileScreen2_3.invoke()`, the `Button` is enabled only when `isEditValid && !isSaving.value`. Its content slot already calls `ProfileScreen2_3_2(isSaving = isSaving)()`, but nothing in this file defines that type. I'll add it here as a small internal class that holds the `MutableState<Boolean>` and has a `@Composable operator fun invoke()`. I'm using a class rather than a plain composable function because the call site is already written as construct-then-invoke. Other profile pieces, like `ProfileScreen2_5_1_1(...)()`, follow the same shape. Passing the state holder rather than a plain `Boolean` means `isSaving.value` is read inside the label's own scope, so the label updates when saving starts and stops.

The label shows a `CircularProgressIndicator` when saving and `Text("Save Changes")` otherwise. I'll keep the spinner at 18.dp with a 2.dp stroke so it fits inside the button. This needs imports for `size`, `CircularProgressIndicator`, `Text`, `Modifier` and `dp`. A UI test should check three things: the text appears when `isSaving` is false, the progress indicator appears and the text is gone when it is true, and the button is disabled during saving.